The sign-in check in ShareActionTask is hard to follow. The constructor parameters are called shareActivity and b. The two flags feeding the final signed-in decision are called z and z2. The shared-preferences call passes a bare 0 as its mode. Anyone reviewing how the share screen decides whether the user is signed in has to decode these before they can trust the logic. The task is to rename these so the code reads clearly. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Today the task asks the server whether the user is signed in. It starts with a false flag, z, and sets it from session.signed_in only when the response code is at least 200 and below 300 and the body parses. It then computes z2, which is true when a stored email exists in the "justsay_prefs" preferences, opened with mode 0. The user counts as signed in if z, z2, or the saved auth state from Closer.loadAuthState says so. That result goes to the UI thread. The logic is fine. The names hide what each input means, and the constructor's parameter names, shareActivity and b, don't match the fields they fill, mode and activity.

I'll rename z to serverSignedIn and z2 to hasStoredEmail, since those describe what each flag records, and the existing comments already talk in those terms. The constructor parameters become activity and mode, matching the fields, so the assignments go through this. I'll replace the literal 0 with Context.MODE_PRIVATE, which has the same value and states the intent. That needs an import of android.content.Context.

Nothing else has to change. The order of the OR stays the same, with the server result, then the stored email, then the auth state. The short-circuit behaviour therefore doesn't change, and loadAuthState is still only reached when the first two are false. A failed or non-2xx server check still leaves the server flag false without forcing signed-out. A test should pin down that each of the three sources alone yields signed-in, and that all three false yields signed-out, both before and after the renaming.